The mixed-stream layout code in the anchor screen uses misleading local names. The list that holds the non-music streams to be placed in the grid is called `emptyInfos`, although it is neither empty nor about empty slots. When a stream is removed, the view fetched from the map is called `textureView`, although it is a `LiveView`. The names make this code, which is long and repetitive, harder to read and review. The names should describe what the variables hold. How streams are laid out, mixed or removed must not change.

The layout method reads the encoder width and height from `ZegoApiManager`, then walks `mMixStreamInfos`. Every stream whose ID does not contain "bgm" goes into a local list. Any ID containing "bgm" is stored as `musicStream`, and only the last match is kept. A switch on the list's size, from 1 to 8, writes left, right, top and bottom for each entry. Then `mMixStreamInfos` is cleared, refilled from the local list, and the music stream is appended with a 1x1 region. That local list is named `emptyInfos`, and nothing about it is empty. It holds exactly the video streams that get grid regions.

The stream-removal loop has a similar problem. For each stream without "bgm", it takes a `LiveView` out of `map` and stores it in a variable named `textureView` before calling `container.removeView`. The name points to a different kind of view and invites a reader to look for a TextureView that isn't there.

The fix is a rename only: `emptyInfos` becomes `videoInfos`, and `textureView` becomes `liveView`. `videoInfos` matches the comment above the loop, which already talks about video streams keeping their order in the grid. `liveView` matches the declared type. I considered folding the eight near-identical switch cases into a computed layout, since the repetition is obvious. But that would change how the rectangles are produced, and it would need its own review of the integer arithmetic. One example is `height / 8 * 3 + height / 8 * 5 / 3`, where the order of division matters. Keeping this to names means every expression stays character-for-character the same apart from the identifier. I am also leaving behaviour outside naming alone here: how several "bgm" IDs collapse to one, and what happens to counts of zero or above eight.

The risk is an incomplete rename. `emptyInfos` appears in the declaration, the add call, the switch selector, every `get(i)` across all eight cases, and the final `mMixStreamInfos.addAll`. If one is missed, the build fails, which is easy to catch. Before renaming, I still need to check that no other variable named `videoInfos` or `liveView` is in scope in those methods or shadows a field, because that could silently bind to the wrong thing. The comments around the switch already describe the behaviour in neutral terms and need no edit.

No callers are affected, because both are method locals. I should still search the class for any log strings or comments that mention `emptyInfos` or `textureView` by name and update them so they don't go stale.

A test should pin the layout output, so any later refactor of the switch is checked against today's behaviour. It should feed a known encoder size such as 720x1280 with three streams. The first stream should cover rows 0 to 512 at full width, and the other two should split 0–360 and 360–720 below it. With five streams, the lower rows should start at 512 and 896. It should also check that a "bgm" stream ends up last in `mMixStreamInfos` with its 1x1 region, and that removing a stream still takes its `LiveView` out of the container and the map. For this rename, the main check is that those results are identical before and after.